After an online sign-in, the app keeps the user's password exactly as typed, both in the local user record and in the preferences, even when remember-me is off. Neither place should hold the typed password, but signing in offline afterwards must still work.

On a successful online login, LoginActivity copies the raw editTextPassword text into the User row and into the "password" preference. Offline, isValidAuth looks the user up with findUser using the typed email and the typed password. I will store a derived value instead. It is a salted PBKDF2 hash keyed on the trimmed email, and isValidAuth builds the same hash from the typed fields before the lookup. StringEncryption already has a SHA-1 helper, but it takes no salt and is a single fast pass, so I am adding a separate passwordHash. If the hash cannot be made, it returns null, and null matches no row. The trim on the email has to be identical on the store side and the lookup side. Rows saved before this change probably hold the plain password, so they will no longer match offline until the user signs in online again.

The "password" preference exists only so remember-me can pre-fill the field on the next start. It will now hold the typed password only when getRememberMe() is true, and an empty string otherwise. The test stops querying by email and password and fetches the user by email alone. I still need to confirm that the single-argument findUser exists in the DAO. The test should check that the role is still stored, that the stored password differs from the plain one, and that the preference is "" when remember-me is off.